The static lists in WidgetStateHelper that record which widgets should advance to their next hourly or daily page have misleading "address id" names, even though they hold widget ids. Renaming them to say what they actually hold would keep readers and future edits from mixing them up with real address-id state.

Right now WidgetStateHelper.loadedAddressIds and selectedAddressIds hold widget ids as strings. BaseWidgetProvider adds the id when it gets the WIDGET_HOURLY_NEXT or WIDGET_DAILY_NEXT action. HourlyWidgetFactory and DailyViewsFactory check for their id, remove it so the request is used once, and move the page forward. The names point to addresses, and a comment in the provider even has to say "widget id, not an address id". They also sit right beside pendingAddressIds, so they are easy to confuse with it. I'll rename them to hourlyNextWidgetIds and dailyNextWidgetIds, which say both the contents and the purpose, and then drop that apologetic comment.

This is a pure rename. Behaviour and the contains-then-remove logic stay the same. Every reference has to move together: the provider, both factories, the class Javadoc here, and the static cleanup in WidgetsTest. I still need to search the project for any other users of the old names. Tests should keep confirming that one NEXT action moves the page forward by exactly one.